The shared list base class now uses new names for its item-creation and response hooks. The service info view model still overrides the old names, so it no longer builds and would not react to loaded data. It has to follow the new base API so the page fills in again.

Today ServiceInfoViewModel overrides createItem to return a ServiceInfoItem for every position. It also overrides onRequestSuccess, which calls super, casts the result to ServiceInfoBean and copies the service name from the response into its title field. Because both methods carry @Override, the rename in ListDataSource turns them into compile errors. Without the annotation they would just be orphan methods that the base never calls. I am renaming the overrides to createViewHolder and onResponse and keeping their bodies the same.

I could add old-name aliases to the base class instead, but that leaves two hook paths, and subclasses could drift between them. A clean rename lets the compiler catch every subclass I miss. The super call has to move to onResponse as well, because the base probably keeps its own state there and that handling should still run. The same rename goes through the other list view models, such as the schedule, sale detail and template ones. A test should check that a successful load reaches onResponse and sets the title from the bean, and that createViewHolder returns a ServiceInfoItem.